The light-sleep and deep-sleep percentage explanations opened from the sleep detail screens go through the shared web page launcher and a common device-capability check. Both shared APIs are being reworked, so this click routing has to follow them. Otherwise these help pages stop building or opening. The pages should keep receiving the same proportion value and REM-support flag as today.

Today the routed click listener handles two cases. For SleepDetailsDayFragment it opens the light-sleep proportion page, and the other branch (probably SleepDetailsYearFragment) opens the deep-sleep page. Each branch calls WebViewActivity.start with an activity, a title string, a URL built from H5UrlProvider.getBaseUrl(), and a read-only mapOf holding "proportion" (ref.element / 100.0F) and "isSupportRem" from CommonUtil.isSupportRem(). The web launcher's entry point is probably moving to WebViewActivity.open, with the page parameters typed as a MutableMap<String, Any?>. The capability check is probably now CommonUtil.isSupportedWatchModel.

I will switch both branches to open and build the params with an explicitly typed mutableMapOf<String, Any?>. A plain mapOf would infer Map<String, Any> and not match. I keep the "isSupportRem" key and the divide-by-100 conversion so the H5 templates see the same values. I still need to check that isSupportedWatchModel returns the same answer isSupportRem did for REM support, and find any other start callers. A test should check that a Ref.IntRef of 4250 reaches the page as 42.5 and that the flag tracks the device model.